The presenters run their network requests through in-house Rx wrappers for Observable, SchedulerProvider.IO and MainScheduler. The wanted outcome is that they use the standard RxJava and RxAndroid types and schedulers instead. The presenters should still fetch off the main thread and deliver results on it, as they do now.

In CategoryPresenter the hot-list request is an app.rx.Observable. It subscribes on SchedulerProvider.IO and observes on MainScheduler.getScheduler() before handing results or showError to the view. IntroPresenter, ReportPresenter, ShelfPresenter and ChapterPresenter use the same pattern, and the download task base class uses similar wrappers. I want one consistent move to io.reactivex. Patching only some presenters would leave mixed Observable and Observer types that cannot interoperate. Here that means swapping the imports and using Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same thread split.

BookApi's return types probably have to become io.reactivex.Observable too, or the assignment to recommendObservable will not compile. That still needs a look, along with whether the anonymous observers implement the io.reactivex.Observer methods such as onSubscribe. The RxAndroid dependency must be present. A test should confirm that view callbacks still arrive on the main thread and that showError fires on failure.